The splash screen code cannot be built or tested because it refers to classes and methods with unclear short names (`d_2`, `l`, `p`, `f.a.a_2`, `a`, `b`, `c`, `f`, `I`) that do not match the billing, JSON and HTML libraries the app uses. Please make the splash activity use those libraries' real public APIs. Nothing the user sees should change: the panel config still loads from the page and billing is still set up and released. This matters because the splash activity feeds `panelConfig` to the rest of the app, and we want tests around it.

The splash activity does three jobs. It starts the ad SDKs and a billing processor. It fetches a web page on a background task and parses the JSON that follows the "#DOC#" marker in the page text into a static `panelConfig`. It also implements the billing handler callbacks. Every one of these goes through names like `d_2`, `d_2.b_2`, `l`, `p` and `f.a.c_2.a`, with methods called `a`, `b`, `c`, `f` and `I`. It is unclear what these refer to, and they don't match the dependencies the project builds against, so the activity won't compile and nothing that depends on it can be tested.

The fix is to map each call to the library type it clearly stands for, and the argument shapes make most of the mapping plain. The billing object becomes `BillingProcessor`. It is built with the context, license key string and handler, then `initialize()`, `handleActivityResult(...)` in `onActivityResult`, and `release()` in `onDestroy`. The activity implements `BillingProcessor.IBillingHandler`, so the four anonymous overrides become `onBillingError`, `onProductPurchased` (which takes `TransactionDetails`), `onPurchaseHistoryRestored` and `onBillingInitialized`. I can tell them apart by signature: (int, Throwable), (String, details), and the two no-argument ones in the order the interface declares them. Their bodies stay exactly as they are. The error callback only logs, and the purchase callback keeps its existing preference write when the product id matches the subscription id.

The page fetch maps onto Jsoup's `Connection`. The overloaded `a(...)` calls separate by argument type: the two-string call is `data("query", "JavaScript")`, the single string is `userAgent("Firefox")`, the boolean is `ignoreContentType(true)`, and the int is `timeout(10000)`. The document's `I()` becomes `text()`. JSON parsing becomes `new Gson().fromJson(json, type)`, with the type coming from `PanelEntityCallback`'s `getType()`. That class is probably a `TypeToken` subclass, but its declaration still needs a look to confirm the constructor accepts the task. I'm keeping the existing structure rather than switching to `fromJson(json, PanelEntity.class)`. The smaller change keeps the parse identical, and any wider cleanup can happen separately.

I'm also adding an explicit `activity` field, set to `SplashActivity.this`, in both `PanelLoadTask` and `DelayTask`. This gives the task bodies a named handle on the outer activity instead of relying on implicit outer access. Edge cases stay as they are. A page without "#DOC#" makes `split(...)[1]` throw, and a network failure or malformed JSON also throws. Each of these lands in the existing catch and returns null, so `panelConfig` is not assigned on that path.

The same treatment is needed elsewhere. The install screen's `AlertDialog.Builder` calls and AdMob request type need their real names, and panel getters there are moving to names like `getAdNetworks` and `getAdIds`. I still need to check `PanelEntity` to confirm which getters actually exist. Build files need the billing library, Gson and Jsoup declared, plus Robolectric for tests.

Tests should cover the splash flow from start to finish. One test serves a page from a local HTTP server whose text carries "#DOC#" and then JSON, builds `SplashActivity` under Robolectric, and idles until either the subscribe close button or the background view has a click listener. Across cases it should assert that `panelConfig` is populated from the JSON, and that a page without the marker leaves `panelConfig` null while still reaching a usable screen. A test on the main activity can seed `panelConfig` with a Gson parse against `PanelEntity.class` and check that banners follow the configured network order.